The trolley summary binding refers to its views and nested bindings by names that no longer match the abstract base it extends. The base now names them after what they are in the layout: the header with the two trolley buttons, the collapsed container and content, the loading view and its container, the expanded content, and the drawer with its left and right panels. The subclass still uses older generic names such as "collapsed", "expanded", "middleContainer" and "bottomContainer", so it is out of step with its parent. It needs to line up again so the summary view builds and binds as before, under names that match the layout.

Today this binding's constructor clears the mapping tags on summaryContainer, bottomContainer, barrier, expandedContainer, middleContainer and contentContainer. It registers collapsed and expanded as contained bindings, then sets the root tag and calls invalidateAll. The same two child names come back in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The abstract TrolleySummaryViewBinding now declares header, collapsedContainer, collapsedContent, drawerView, expandedContent, loadingView and loadingViewContainer. Apart from barrier and expandedContainer, none of the names this subclass uses exist on the parent any more, so every other reference has to move to the parent's fields.

I'll map each reference onto the parent field in the same spot. The container tags become collapsedContainer, header, loadingViewContainer and drawerView. barrier and expandedContainer already match and stay as they are. The contained bindings become collapsedContent and expandedContent. I could add private aliases under the old names, but the parent holds final public fields set once in its constructor. Duplicates would only leave two names for one view and invite drift. The super constructor arguments, including bindings[6] bound as TrolleySavingsBinding and bindings[5] as a FrameLayout, keep their order; only the names they land in change. The login fragment binding is getting the same kind of rename, so the generated bindings stay consistent with each other.

The behaviour has to stay exactly the same. Both children must still be invalidated with the parent, still make hasPendingBindings return true when either has pending work, still receive the lifecycle owner, and still run at the end of executeBindings. The child checks stay outside the synchronized block, which guards only this binding's own flags. Per the existing comment, executeBindings clears mDirtyFlags without reading them, so both children re-run on every pass, and that does not change. Fragments, adapters or tests that reach into this binding through the old names probably need updating too, and that still needs a look.

A test should inflate the summary view and check a few things. The root resolves back to this binding. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Marking only the collapsed or only the expanded child dirty makes the parent report pending work. A lifecycle owner set on the parent reaches both nested bindings.